Several game tests drive the player to "Game over" with the same steps pasted into each test: set lives to one, bring a largest-size fish to the player, step frames, and check the text. The menu and lifecycle tests likewise open, fill and close record stores by hand. This duplication makes the tests harder to read and to keep in step. The tests should state their intent once and share these setups.

In GameTest, at least two tests reach game over the same way. They set state.lives to 1, call fishAtPlayer(3), step one frame, and assert that the next frame contains "Game over". The highscore test also sets state.score to 1000 in the middle of that sequence. I plan to move the sequence into a private helper in GameTest. The score assignment stays in the highscore test, before the helper call. Lives are set inside the helper, so the order of the two settings makes no difference. The frame steps and the assertion stay exactly as they are, so both tests keep pinning down the same behaviour.

The record-store setup in MenuTest and LifecycleTest is the same kind of repetition. I plan a shared helper in Phone that deletes the store and then writes the single record fresh, the way the game writes its stores. MenuTest then no longer needs its explicit Util.deleteRecordStore call. LifecycleTest also gets the delete it did not do before, so a stale settings record can no longer linger and be read in place of the new one. Both files drop their RecordStore imports.